When a photo is opened in the full-screen photo viewer, the circular progress indicator never moves. The picture does arrive, but no download progress is reported, so the ring stays at its starting value the whole time. Users get no sign that a large image is on its way. The ring should follow the download and reach its end once the picture has loaded.

Today ImageLoader.fetchFromNetwork hands the url to the shared RequestManager's Volley ImageLoader with an ImageResponseListener2 and a maximum width and height of 0. Its own comment says the served Volley requests report no download progress, so only the final bitmap arrives and the viewer's CircleProgressBar never advances. Volley's request API has no hook for body progress. Instead of replacing the image request, I want to wrap the transport: a HurlStack subclass that looks up a ProgressCallback by request url and wraps the response entity's stream, calling onStart with the content length, onProgress as bytes are read, and onLoadFinish at end of stream. fetchFromNetwork registers a ProgressListener for the task before queuing. The queue probably also needs to be built with this stack, which I still need to check in RequestManager.

There is one edge case. When Volley answers from its own cache, no network call happens and the registered listener would linger. ImageResponseListener2 should therefore remove it when the bitmap arrives. The map should be concurrent because the network threads take from it. In the photo test, after the picture loads I read CircleProgressBar's private progress field by reflection and assert that it equals 100.